The helper that drives the native exit dialog names its view field adMobNativeFullScreenInterstitial, even though it holds the AdMobNativeExitDialog found by R.id.native_exit_dialog. That name belongs to the full-screen interstitial helper and makes this class read as if it managed a different ad. Anyone tracing back-press handling, close, or the shown state has to check what the field really is. I want the field renamed so that it says it is the exit dialog. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The field in question is package-private and typed AdMobNativeExitDialog. It is first set in loadNativeFullScreenInterstitial via activityInstance.findViewById(R.id.native_exit_dialog) and then used everywhere else in the class. closeAdmobNative, isShowed, the onInterstitialClosed callback, CustomNativeInterstitialReadyAnPlayed and onBackPressed all go through it. Its name, adMobNativeFullScreenInterstitial, looks like a leftover from a full-screen interstitial helper. It is misleading here, and it matters most in onBackPressed and isShowed, where a reader needs to know which view is being checked.

I'll rename it to adMobNativeExitDialog, which matches its type and the layout id. It is a pure rename: every null check, call and assignment keeps the same order and logic. The flow stays the same too. The lazy lookup when the field is null stays, and so does setting isLoading and calling LoadNativeAd with BuildConfig.ADMOB_EXIT_NATIVE. So does the show-if-loaded path and the back-press close that returns true only when the dialog is non-null and visible.

The code suggests a wider cleanup I'm choosing not to do now. There is the private method loadNativeFullScreenInterstitial, the misspelled CloseInterstititial and ShowInterstitial on the dialog class, and the AdMobNativeFullScreenInterface callback type. Renaming those would spread the change into the dialog class and its interface, and maybe into callers. That belongs in its own change. I'm also leaving alone the helper's own showed field, which closeAdmobNative sets while isShowed reads the dialog's flag. The doc comment already explains that split, and touching it would change behaviour.

One point needs care because the field is reassigned inside the anonymous callback. onInterstitialClosed calls CloseInterstititial on it and then sets it to null, so the next load looks the view up again and attaches a new callback. Both references inside that inner class have to switch to the new name. The comment there describes the effect rather than the field name, so it needs no edit. The same goes for the Javadoc on isShowed and CustomNativeInterstitialReadyAnPlayed, which don't name the field.

The field is package-private, not private. So before I call this self-contained I still need to search the package for other classes that might reach adMobNativeFullScreenInterstitial directly. If any do, they must move to the new name or compilation will fail. I expect none, but a project-wide search for the old identifier should come back empty afterwards. The public surface is unchanged: the showed, activityInstance and isLoading fields and the methods closeAdmobNative, isShowed and onBackPressed.

There is nothing new to test, but existing behaviour should be pinned. onBackPressed should return false when no dialog has been looked up, and true while it closes a visible dialog. isShowed should return false before any load and otherwise reflect the dialog's own showed flag. After onInterstitialClosed, a later load should look the view up again rather than reuse a stale reference. If those pass and the build compiles, the rename is done.